The map screen still uses the old names for the shared player accessor, the player position fields, the panel slot factory and the graphics origin helper. Other classes are moving to one set of names, for example the player accessor, the tile position fields on entities, and the slot and sprite helpers. Until this screen follows, the names stay mixed across the project and the screen may no longer build against the renamed classes. The wanted outcome is that this screen uses the same names as everywhere else. What it shows and how it behaves must not change.

Today this screen gets the local player through `Player.getInstance()` in every place it touches the player. That covers stopping movement on a city tap, checking `travelFlag` before a region is chosen, starting movement on a map tap with `moveTo`, centring and following the view, the "XY:" label, skipping the local player by `playerName`, and placing the blinking marker. The position is read as `x` and `y`. Elsewhere the same accessor appears as `Player.getCurrent()`, and entity position fields appear as `posX`/`posY` in places like the monster code. The project is settling on one accessor, `getPlayer()`, and on `tileX`/`tileY` for positions. This screen has to follow, or it ends up the odd one out and probably fails to compile.

The other renames are of the same kind. Panels in modes 2 and 3 build their selectable entries through `consumeMove(id, this)`, a name that says nothing about what the call returns. The popup code already calls `createSlot(actionId, this)` for the same purpose, so I use that name here for the 8880 panel entries and the 9980, 9981 and 9982 city panels. The helper that moves the graphics origin before and after the map texture is drawn becomes `translateBack` in place of `setOrigin`. It is still called with the same offsets: once with the map view's offset added, and again with the plain `x, y` afterwards.

I considered keeping the old names as thin forwarding aliases on the player and panel classes, so this file could stay as it is. I decided against it. Aliases would keep the two-name problem alive, which is the very thing being removed, and every other caller is being switched directly anyway. A plain rename at each call site keeps the arithmetic visible and unchanged.

The main thing to get right is that only names change and no expressions do. The centring code divides the player position by `GameScreen3.getInstance().maxPlayers` when the view is first built. The follow code and the marker divide by `tileSize`. I leave both divisors exactly as they are. I also have to make sure `tileX`/`tileY` really hold what `x`/`y` held. The values are handed to `moveTo` as `mapX * tileSize` and later divided back by `tileSize`, so they are probably in finer units than tiles despite the new name. I need to confirm that the renamed field is the same storage and not a separate, already-scaled coordinate. Otherwise the marker and the centring would shift. The `travelFlag == 0` guard and the `playerName` comparison only change the accessor name.

Beyond this screen, the player class needs the accessor and fields under their new names, and the panel class needs `createSlot`. The base list or widget class needs `translateBack` in place of `setOrigin`. Any remaining caller of the old names, and there are probably some in files I have not touched yet, will have to be found by a full build and a search for `getInstance()` on `Player`, `getCurrent()`, `consumeMove` and `setOrigin`.

A test should confirm that the project builds with the old names gone. On the map it should check that opening the view centres it on the same place as before, that the "XY:" label shows the same numbers, and that the blinking marker sits where it did. While the player moves, the view should follow only when no touch selection is active. Tapping the map should still start movement toward the tapped tile. Modes 2 and 3 should still produce entries with ids 8880 and 9980 to 9982, and mode 3 should still return early when there is no third city panel.